Across the app, lambda and coroutine bodies return or pass the unit value as `A1.l_2.a`, and it is unclear what that is. They should use the standard Kotlin `Unit` value, so the code reads plainly, type-checks against the Kotlin runtime, and matches what callers of these function interfaces expect.

In `CheckListsRevision`, `h` builds a fresh instance through `l`, calls `n` with a local typed as `A1.l_2` holding `A1.l_2.a`, and returns that same value. The end of `n` also returns `A1.l_2.a`. Many other classes do the same thing, including `NodeConfigurator`, `ExportLogAction`, `ContextValueLoader` and the composable lambdas. `A1.l_2` seems to act as the unit singleton, but its name does not say so, and it ties these bodies to an unclear type instead of `kotlin.Unit`. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, with `Unit` as the declared type of local `unit` variables. I will not introduce a shared helper constant, because referring to the runtime object directly is clearer.

The change has to be made in every file that uses the old value, or the code will mix two unit values. Any identity checks that compare against the old object also need a look. A test should confirm that `h` returns `Unit.INSTANCE` and that the other bodies return it too.